The question page inside the first tab of the dashboard has no end-to-end coverage. The existing question tests only open the question detail screen directly. Nothing checks that switching to the question tab shows the categories the server returns, each with its question and answer counts, or that tapping a category opens its question list with the right title. A test should drive the running app through that path, so that a break in the tab, the category list or the navigation is caught.

QuestionJobsTest currently builds QuestionDetailActivity straight from an intent through openDetail. It never reaches the question page the way a user does, from the dashboard's first tab. I want a test that launches the whole app with AppHost, clicks R.id.news_and_question_question_tab, and then reads what is on screen. The visible texts should contain each category name followed on the next line by its summary. The fake server's data gives "选校与申请" with "2 个问题 · 3 个回答" and "语言考试" with "3 个问题 · 3 个回答". Joining the texts with newlines and checking for those pairs ties each count to its category, not only to some text somewhere on the page.

Tapping a row is the awkward part. The news page and the question page both use R.id.news_subscribed_category_list, so a plain findViewById on the activity probably returns the news list first; the NewsJobsTest helper says as much. So I go from DashBoardActivity's support fragment manager to the fragment in R.id.realtabcontent, a NewsAndQuestionFragment. From there I take its child fragment tagged "question" and look up the list inside that fragment's view.

I also don't want to hard-code a row index. I walk the adapter items until I reach the QuestionCategory whose id is "2". Then I call performItemClick on that child, let the host settle, and assert that the current activity is a QuestionListActivity titled "语言考试". This checks that the tap passes the right category, not just that some list opened.